The knowledge detail screen's binding class fails to attach text watchers to the title and content edit fields. The setTextWatcher calls don't match the adapter's parameter list, so typed edits may never reach the view model. Two-way binding must work.

On the first pass, or after invalidateAll (dirty flag 0x10), executeBindings calls TextViewBindingAdapter.setTextWatcher on titleEdit and contentEdit with four arguments: the view, a null, a callback and a watcher. The adapter probably takes five: the view, then before-changed, on-changed and after-changed handlers, and an inverse-binding listener. With one argument missing, the call either won't compile or puts titleCallback and titleWatcher in the wrong slots. Then edits to the fields wouldn't flow back through the listener, and labelText, which is set from mViewModelTitleGet under flag 0x1a, would go stale.

I'll pass null for both the before-changed and on-changed slots. That puts each callback in the after-changed position and each watcher in the listener slot, the same for title and content. I still need to check the adapter's exact signature and what titleCallback and titleWatcher are. A test should type into each field and confirm the view model value, and labelText for the title, update.